The PlaybackOptions domain model still types its video, live broadcast, download and streams fields with older placeholder types. The rest of the codebase now uses the repository models for these. PlaybackOptions should hold those same repository types, and its empty instance should be built from their EMPTY values, so that mapping from the API layer lines up.

PlaybackOptions currently declares `video` and `liveBroadcast` as PlaybackItem, `download` as DefaultSettings and `streams` as StreamSources. Its companion builds an empty instance from PlaybackItem.DEFAULT, DefaultSettings.DEFAULT and StreamSources.DEFAULT. Meanwhile PlayBackOptionsApi uses API-side types such as PlayBackVideoApi, PlayBackDownloadApi and StreamsApi. The domain side should hold the matching repository models: PlayBackVideo, PlayBackDownload and Streams from com.belroro.repositories.models. Keeping the old generic types would force conversions through classes that do not describe playback data.

I am retyping the four fields and importing those models. The empty instance switches to their EMPTY companions, while PlayBackEpisode.EMPTY, PlayBackTrailer.EMPTY and DrmOptions.DEFAULT stay as they are. DrmOptions now lives in this package with a DEFAULT of unprotected content. Whatever maps PlayBackOptionsApi to PlaybackOptions, and any other constructor callers, probably need updating and still need a look. A test should check that the empty PlaybackOptions carries each repository type's EMPTY value, and that API-to-domain mapping fills video, liveBroadcast, download and streams correctly.